The action detail screen's observer still calls the fragment through static forwarding helpers. It also reads an unclear type for page events. The observer should talk to the fragment and its check-in bottom sheet directly, and that means the bottom sheet's action, check-in listener and dismiss have to be reachable from outside its own class.

At present ActionCheckInBottom is internal. Its action and checkInListener are private lateinit properties, and dismiss() is private. Nothing outside the class can set the action, swap the check-in callback or hide the sheet, so the fragment and observer have to route everything through forwarding shims. I am rewriting ActionDetailObserver to call the fragment directly, which includes reading getCheckInBottomSheet() and calling setState on it. For that I am making the class public and exposing action, checkInListener and dismiss(). clickListener and dismissListener stay private. Opening up only what callers need is better than adding yet more forwarding methods.

The risk is in the lateinit fields. The class comment says setup must run after attach and before any click or hide. Now that callers can read action or fire checkInListener directly, doing so before setup throws. The observer already null-checks the sheet, and that guard is probably enough. In the fragment, checkInBottomSheet, navController and similar members also become public, and the view model's currentAction and publishActionState need checking. A test should confirm that dismiss() moves layoutBehavior to STATE_HIDDEN, and that a check-in state arriving with no sheet is a safe no-op.